The send-message tests check more than they need to, and that makes them brittle. Several tests assert the errcode of replies: mass-send preview and delete, service-account messages, and setting the template industry. Others assert that two mass sends get different msg_ids, or that the same template code resolves to the same id twice. None of these facts is what the tests are meant to cover, and they depend on how the faked platform answers. The tests should still make those calls, but should only assert what the library itself is responsible for.

Today the mass-send test keeps the result of the group send only so it can assert that its msg_id differs from the openid-list send. It also asserts an errcode of 0 on the preview reply and on the delete reply. The service-account test reads errcode through getIntValue on two sendMessage replies. The template test does the same on setIndustry, then calls acquireTemplateId("TM00015") a second time to check that it gets the same id back. Each of these checks is about what the faked platform replies, not about what the library builds or sends.

That is the source of the brittleness. Whether two mass sends get distinct ids, or whether a template lookup is stable, is decided by whatever answers the requests in the test setup. The same goes for whether an errcode field is present and zero. If that fake changes, or returns a fixed canned body, these assertions fail even though the library code is fine. They may also be tied to the reply type being a JSON object with errcode. I'd rather not pin that from this test.

The fix is to keep every call and drop the result checks that aren't about the library. The group send, preview, delete, sendMessage and setIndustry calls all still run, so a thrown exception still fails the test. The alternative would be to make the fake hand out unique ids and always report errcode 0. That would couple the tests even more tightly to the fake, so I'm not doing it. Once the group send's return value is no longer used, the byGroup variable goes away. The openid-list result stays, because it feeds queryMassSendStatus and deleteMassSend.

Some checks have to stay. The status query on byOpenIds must still equal "SEND_SUCCESS". The query after the delete must still end up in the fail branch if it returns normally. That pair is a real behavioural contract and doesn't depend on the delete's errcode. The first acquireTemplateId result is still used further on, so only the repeated lookup is removed. I need to check whether any imports in this file, such as assertTrue or MassMessageResult, become unused. MassMessageResult is still used for byOpenIds.

The same tightening is going through other test classes. These include the QR-ticket inequality and some out-of-range argument cases, the menu delete-then-query sequence, and some nested event wrapping cases. I should keep this file consistent with those. Afterwards, the tests here should pin down that each send or delete completes without throwing. They should also pin that the query after a successful send reports SEND_SUCCESS, and that a deleted mass message can no longer be queried. Anything that is purely the fake's reply content should not be asserted.